The rectangle that GameView keeps for the part of the map on screen is named as if it only served enemy spawning: the field is `spawnArea`, and its members are `spawnX`, `spawnY`, `spawnW` and `spawnH`. The code that draws the tiles uses it as the camera viewport, and `follow` sets it from the player's position. Anyone reading the drawing code is misled. The names should say what the rectangle is, the visible part of the map. Camera placement, tile drawing and enemy spawn positions must behave exactly as they do now.

Today `follow` fills `spawnArea` with `game.viewWidth` and `game.viewHeight`. It sets the position so the player, offset by 16, sits near the centre, clamped to stay between 0 and `mapWidth * 8 - viewWidth` (and the same for height). `paint` then reads `spawnX` and `spawnY` to work out the tile origin `x0`/`y0` and the tile ranges in its loops. The class comment already says the rectangle is "Part of the map on screen, in map pixels". So the data is the view, and only the names are wrong. They come from one consumer: the enemy spawn code in Game places enemies just past the edges of this rectangle.

The fix is a plain rename. The field becomes `viewArea` and the members become `x`, `y`, `width` and `height`. The nested class can stay `Area`, since that name is already neutral. I could instead add a separate view rectangle and leave the spawn one alone. But they would always hold the same values, and the spawn logic really does depend on "just outside the screen", so two copies would only drift apart. A plain rename changes no behaviour. The loop bounds still use `game.viewHeight` and `game.viewWidth` directly, and I leave those as they are.

Everything that reads the fields has to change with the class. In Game's spawn routine, the starting position and cases 1, 2 and 3 read `spawnArea`. That is the right side of the view plus width, below it at y plus height, left of it at x minus 32, and above it at y minus 32. The comment there also speaks of "the spawn area" and should say "view area". JobsTest reads the fields in two places. Other code may touch `spawnArea` too, and it still needs a search; the compiler will catch any I miss.

No new test is needed, because the existing tests already pin down the behaviour through the new names. One checks that after loading the first map the view sits at x 16 and y `48 * 8 - 208`. The other checks that the first enemy appears exactly at one of the four edges just outside the view. If both still pass after the rename, the meaning has not changed.